The reader's embedded web view loads book content poorly. Embedded fonts are served with no content type, so the page may not apply them. Book images in WebP format and bundled TTF or OTF font files are refused, because the allowed extension list holds empty entries where those types belong. Book resources are looked up under a directory that may not be where the book's files are stored. Tapping an external link should open it in the app's own browser screen. The chapter body must also be read correctly when it arrives wrapped in a different holder type. Books should render with their own images and fonts.

In `shouldInterceptRequest`, the code serves `/__chapter` by casting `contentHolder.value` to a String. The holder can also arrive as an `ns1` instance. That name is unclear, but the text lives in its `i` field, so I check for that type first and fall back to `value` otherwise. `/__fonts/` requests get a `WebResourceResponse` whose MIME type is the empty string. The font requests arrive `.font`-suffixed and the suffix is stripped before `storage.fontFile` is called, and I label them `font/ttf` so the page treats the response as a font. Under `/book/`, the allow-list passed to `SetUtils.setOf` has three empty strings. Any file with no extension matches them, while `webp`, `ttf` and `otf` are rejected. I fill those slots with the real extensions. Since `MimeTypeMap` supplies the MIME type for these files afterwards, nothing else in that branch needs to change.

The book's resource root is currently `storage.bookDir(libraryItem)` plus `resources`. The second reader client is moving to `library.objectFileFor(item)` for the same lookup, so I switch this one to `storage.objectFileFor` too, and both clients resolve book files from one place. I keep `SafeFiles.resolve`, so paths are still resolved under the `resources` folder. Whether `objectFileFor` returns a directory in every case still needs a look in the storage class.

For external links, the code reads `BrowserActivity.INIT_MARKER` but then calls `BrowserLauncher.open`. I call `BrowserActivity.open` with the same arguments, and keep the catch-all that ignores links that fail to open.

Tests should cover several cases. A chapter request should work with both holder shapes. A font request should return `font/ttf`. A `.webp` image and `.ttf` and `.otf` files under `/book/` should be served with their mapped MIME types. A file with no extension should now be rejected. A `/book/` path should resolve under the `resources` folder of the `objectFileFor` location.